The program bottom sheet's `show` method takes its fragment manager as an unclear short type, `l_2`, rather than the standard AndroidX `FragmentManager`. Callers and readers cannot tell what to pass. The signature should name the standard type so that it matches the presenter and factories that supply the manager.

Right now `ProgramBottomSheetDialogFragment.show` takes an `l_2` from `androidx.fragment.app`, stores the program data, and passes the manager on to `P7` with `TAG`. The presenter that calls it holds its `fragmentManager` as the same unclear type. The factory injects it through an opaque provider type. A neighbouring factory already uses the real `FragmentManager` from `androidx.fragment.app`. So the codebase mixes two names for what is probably one concept, and that makes every signature harder to read and to wire together.

I'll switch the import and the parameter type to `FragmentManager` and leave the body as it is. Adding an overload would keep both names alive, so I won't do that. The change only holds if the presenter field, its constructor, and `ProgramPresenterFactory`'s provider change to `FragmentManager` at the same time. Otherwise the call from the presenter no longer type-checks. I still need to check that `P7` accepts a `FragmentManager`. A compile of the module, plus a test that `show` displays the sheet through the given manager, should pin this down.